The player has nothing that shows a channel's programme guide, and nothing that puts the live channel list together with a search field. Users cannot see what is on now or next, or how far the current programme has run. Finding a channel in a long list means scrolling.

Two things are wanted. The first is a schedule view that gives each programme's start and end time and title, highlights the one on air and shows its progress. The second is a live channel screen whose search field filters the list as the user types. Tapping a channel plays it, and a long press updates favourites.

Right now the player support class holds helpers for the player screens. The last one builds something in a composer group and returns `created`. No composable renders EPG programmes, and no screen combines the live channel list with search. The pieces already exist elsewhere: `EpgProgramme` with `isActiveAt` and `progressAt`, `LiveChannelsViewModel.setSearchText`, and `PlaylistBoxLayout`. Nothing wires them into a screen, so that is the gap I need to fill.

For the schedule I take the list of programmes and a `now` value. I lay them out in a column with 6 dp spacing. Each row is a text line made of the start time, an en dash, the end time, two spaces and the title. The on-air row is drawn in the accent colour and the others in the primary text colour. Under the on-air row only, I draw a 3 dp linear progress bar fed by `progressAt(now)`. That call may return null, so the bar is drawn only when it gives a value. Times go through `DateFormat.getTimeInstance(SHORT)`, which follows the user's locale and 12/24-hour setting, rather than through a hand-built pattern.

Programme timestamps may be epoch seconds or epoch milliseconds, depending on the source. I treat any value below 100_000_000_000 as seconds and multiply it by 1000 before formatting. Current dates in milliseconds are far above that threshold, and seconds are far below it, so the split is clean. `now` has to be in the same unit as the programme's start and end, and I state that in the doc comment. Each row gets its own group keyed on the start time cast to int. The cast truncates the long, but distinct programmes on one channel should rarely collide after truncation. An empty list simply renders an empty column.

For the channel screen I reuse `PlaylistBoxLayout` instead of writing another list. It needs a `KeyedState` and two `m0.n_2` holders. I remember those in one array so they survive recomposition, and I build the lazy list state alongside. The search field pushes every edit to `viewModel.setSearchText`, using `String.valueOf`, and shows the short search hint as its placeholder. The list takes the remaining height with weight 1. The footer is optional and is drawn underneath only when it is given. When no modifier is passed, the layout falls back to the default. A tap forwards the item to `onPlay`. A long press calls `updateFavorites(true)` on the view model. `player` is only carried into the restart scope.

Both composables register restart lambdas, `ListActionLambda` and `FormLambda`. I still need to check that their constructors take exactly these arguments in this order and call back into the right function. I also need to confirm that `search_hint_short` exists among the string resources. Callers of the existing live channel UI probably have to be pointed at the new screen, and that needs a look too.

Tests should cover these points:
- The time formatting switches at the seconds/milliseconds threshold.
- Only the programme for which `isActiveAt(now)` holds gets the accent colour and the progress bar.
- No bar appears when `progressAt` returns null.
- Typing in the search field reaches `setSearchText` with the typed string.
- A tap invokes `onPlay` with the item.
- A long press reaches `updateFavorites`.
- With a null footer the screen still composes.